When vendor supervisor job details load with activity rows, the selected capex chips can show stale entries left over from an earlier load, and they get rebuilt over and over while the rows are processed. The chips should reflect exactly the current rows' selections, built once per load.

Right now, when vendorJobDetails.lstVendorSupActDetail is non-null and non-empty, the code loops over the rows and appends to selectedDropDownList for each row whose capexCode is digits only. It never empties the list first, so selections from a previous response stay and can be duplicated. It also calls owner.updateSelectedChips() inside the loop body, once per row. That means redundant chip rebuilds and intermediate states partway through the loop.

I'll clear selectedDropDownList just inside the non-empty branch, before the loop. That way a null or empty row list still leaves both the list and the chips alone, as the existing comment says. I'll also move updateSelectedChips() to after the loop so it runs once with the final list. Clearing outside the branch would break that documented behaviour. A test should load details twice and check that the chips equal only the second set, and that an empty row list keeps the previous chips.